In CancelRemindersCallback.invoke, the fragment field is first copied into a local variable that serves no purpose. The same pattern appears in several sibling callback and listener classes. It should read this.fragment directly, so the code is easier to follow, with no change in behavior.

Right now invoke casts its argument to an ArrayList and stores this.fragment in a local named singleAppHomePanelFragment. It uses that local in two statements. The first time it removes the checklist observers from the view model using the fragment's view lifecycle owner. The second time it calls ReminderUtils.cancelAllReminders with requireContext() and the list. The local only repeats the field name. It adds noise and makes the class look different from the sibling callbacks I am cleaning up the same way, such as the delete dialog listeners and FragmentCallback2.

I will drop the local and read the field at each use. The field is probably final and is set once in the constructor, so reading it three times gives the same reference as the single copy did. The order stays the same: observers are detached before reminders are cancelled. requireContext still throws if the fragment is detached. A test should check both of these after the edit: the observers are removed before cancelAllReminders gets the same list, and the call returns Unit.